Course chapter lists can contain exam lessons. Today the course screen has no way to start one: the lesson's paper is not fetched, and the learner never reaches the exam screen. When a learner picks an exam lesson, the app should load that paper and open the existing exam screen with it, in test mode where the lesson calls for that. If the server refuses, the learner should see its message instead of getting no response.

CoursePresenter already fetches section questions through mModel.getQuestion and hands them to the view. Nothing in it reaches the exam flow, though, so an exam lesson inside a course cannot be opened. The exam screen lives in another module. I would rather not add a compile-time dependency on that module from here, so I plan to launch it by class name with setClassName on mApplication. The class name becomes a string constant next to the other fields. The exam screen probably reads its paper from the shared static MApplication.examBean and not from the intent, so I store the paper's data there before launching.

The request itself needs plumbing outside this presenter. That means an exams.getPaperInfo endpoint in CourseService taking paper_id, a getPaperInfo method on CourseContract.Model, and its implementation in CourseModel. The response comes back as the Examination bean, so I import it here along with MApplication.

The new presenter method takes the paper id and a start type. That value is the exam screen's "exam-start-type", and 2 means a test. I pass it through unchanged and also derive the "isTest" boolean from it, plus the "tiku" extra the exam screen probably expects; that needs a look. If the response code is not 1, I show bean.getMsg() through String.valueOf, so a null message doesn't crash, and I don't launch anything. Network errors go to ErrorHandleSubscriber. A test should check three things: a code-1 response sets examBean and launches with isTest true only when the start type is 2; a non-1 code shows the message and starts nothing; and the paper_id parameter reaches the service.